The goods waterfall lists do not share one pull-to-refresh behaviour. This fragment is wired to a different refresh scroll view than the home goods list, so refresh, load-more and reset calls are named and behave differently from screen to screen. I want every goods waterfall, this list included, to work the same way. Pulling down at the top far enough and letting go should refresh. A short pull should do nothing. A new pull while a refresh is still running should start nothing. Once the refresh ends, the header should close again.

Today GoodsListFragment2 implements RefreshScrollView.OnRefreshListener. It ends a failed pull-down with waterFall.stopLoading(), and GoodsListTopRunnable calls the same method. It wires the item layout through getWaterFallLayout().setOnItemLayoutListener and readies the view with setup(). HomeFragment goes through a different path, with ViewUpdateListener, setViewUpdateListener and onLoadMore. The plan is one base scroll view, PullRefreshScrollView, that owns the header and footer. Its contract is small: OnRefreshListener.onRefresh, prepareLayout() to put the view in its resting state, and onRefreshComplete() to close the header.

I could keep an adapter shim so the old names keep working. I would rather move each caller to the single API so nothing keeps a second refresh path alive. In this fragment that means implementing PullRefreshScrollView.OnRefreshListener and calling onRefreshComplete() where stopLoading() was. It also means getContentLayout().setItemLayoutListener(this) and prepareLayout() in the view setup. The adapter calls follow its current naming: clearGoods and setGoods on a fresh result, and setSource in onCreate. The rest of the flow stays as it is. A single page still calls disableLoadMore(). A failed load more still only calls resetLayoutHeight(), and the failed-refresh branch is still chosen by isRefresh. readArguments() still runs in onCreate.

One edge case matters. The lists call onRefreshComplete() after every page they receive, so it must be harmless when no refresh is open. GoodsListTopRunnable, GoodsListRefreshRunnable and HomeFragment need the same renames. Other waterfall users probably need a look too. A test should drive touch events on a bare WaterFall. It should pin down four things: a short pull does not refresh, a long pull refreshes once, a pull during a running refresh is ignored, and after onRefreshComplete() the next long pull refreshes again.